When a date is picked in the find-work form, it is stored as epoch milliseconds. The loaded value at the 1001 message is read as seconds, so saved dates round-trip wrong. Picked dates should be kept and sent as epoch seconds, matching how the server value is read.

Right now the iv_ok handler sets tv_arive_date to select_date and fills dutytime from CommonUtil.getMillisFromDate(select_date, "yyyy-MM-dd"). It does this without converting. The handler for the 1001 message treats the stored dutytime as seconds, so one field holds two units. A date the user picks is therefore a thousand times too large compared with one loaded from the server. In edit mode (type == 2) the value goes to the server straight away under field code 4, so the wrong unit gets saved, not only shown.

I could divide by 1000 at this call site, but many other pickers in the app use the same millis call for values the server reads as seconds. So I want a single CommonUtil.getSecondsFromDate helper and will switch every picker to it. Some comparisons in other screens still check against a now value in milliseconds, and those need a separate look. A test should show that picking a date yields the same seconds value that the 1001 path would load for that day.